The private secure storage wrapper hides failures from its callers. When initialising the storage fails, the instance keeps whatever storage it had before instead of clearly having none. Resetting the storage or changing its password while no storage exists does nothing but still reports success. Storing an item that fails is only logged, so the caller believes the data was saved. Callers need honest results: no storage after a failed initialisation, a failure result when there is no storage to reset or re-key, and a failed store surfaced to the caller.

Right now `initStorage` assigns `storage` only inside the try block. If `commonStorage.initStorage` throws a `SecureStorageException`, the field keeps its earlier value. On a fresh instance that is null, but on a re-initialisation it would still point at the old storage, for a different appName or dataSetIndex. Clearing `storage` to null in the catch makes the state after a failure unambiguous. It also gives the later null checks real meaning.

`resetStorage` and `changeStoragePassword` both guard with `storage != null` and then return true on either path. A caller asking to reset or re-key with no storage therefore gets success when nothing happened. I'm flipping each guard into an early `return false` when `storage` is null, then doing the real call and returning true. The existing catch for `SecureStorageException` stays as it is. Both methods keep their boolean signatures, so the fix fits the contract they already have. The callers of these private methods probably already branch on the result, which still needs a check.

`SetData` is different. It returns void and swallows both `SecureStorageException` and any other `Exception`, so the caller has no channel to learn about a failure. I could make it return a boolean like the others, but that throws away the exception detail. Declaring `throws SecureStorageException` and dropping the try/catch lets the real cause reach the caller. Because the broad `Exception` catch also goes away, unchecked exceptions such as a null `storage` reaching `storeData` now propagate too. That is arguably right, since silently not storing is the bug. Every caller of `SetData` now has to catch or declare the checked exception, and I need to go through them. Those callers sit in other files that I'm not changing here, so this needs confirming before it compiles cleanly.

Tests should cover three things. `storage` is null after `commonStorage.initStorage` throws, even when it was set before. `resetStorage` and `changeStoragePassword` return false with no storage and true on a successful call. `SetData` propagates the `SecureStorageException` raised by `storeData` rather than returning normally.